On the transaction screen, the profile header gets its name and picture from mixed sources. The main layout's user name comes from the freshly fetched profile, while the second name label and the empty-image check use the cached user info. The name can then be stale, and the check can fail or pick the wrong picture. Both labels and the avatar should come from the fetched profile.

Right now, in the profile response handler, binding.mainLayout.userName is filled from body.data.user_profile. The TextView found by R.id.userName is instead filled from the cached userInfo's firstname and lastname. profile_image is read from userInfo.user_profile_image and force-unwrapped before isEmpty(). The existing comment admits the mismatch: emptiness is checked on the cached image, but the image loaded comes from the response. So a null cached image crashes, and an empty cached image hides a real response image behind the app icon. A stale cached name can also sit beside the fresh one.

I'll take the R.id.userName text from body.data.user_profile, the same source as the binding label. I'll read profile_image with safe calls from body.data?.user_profile?.user_profile_image and check it with isNullOrEmpty(). That removes the !! and makes the check match the image that is loaded. I'll update the comment to say this. The else branch should probably load that same value; I still need to confirm that. A test should cover a null image and an empty image, both falling back to app_icon. It should also check that both name labels show the response's names when the cache differs.